The camera screen builds its own objects by hand. Its component constructs the view model directly over the photo manager and pulls remote config from a global service locator, so tests have to register a fake config there. Meanwhile the component class meant for this screen is out of step with the project's real types and is never used. I want the camera fragment to get its view model factory and permission helper from that component, with config coming from the app's own registry. The view model should save photos through a capture use case instead of holding the photo manager.

Today AppComponent7 claims to implement AppComponent and is written against names the camera screen does not use. It expects ProfileModule, RemoteConfig, LifecycleViewModel, MapViewModelFactory, CaptureRepository and ErrorCallback. It builds providers through helpers like ProviderFactory, CaptureRepositoryFactory, CameraCaptureFactory, ProviderMapBuilder, InstanceProvider and DependencyChecks. The screen itself works in terms of RemoteConfig2, PhotoManager, androidx ViewModel, SessionModule and ErrorCallback2. It also reads dependencies.context() and screenComponent() where the dependencies expose getContext() and getNetworkClient(). I'll check each of those helper names against the project, but it looks like this class cannot serve the screen as written. So CameraComponent is a concrete Kotlin class that creates CameraCapture over PhotoManager and fetches the config from ServiceLocator2. It also sets an empty error handler and a fresh PermissionUtil.

I want CameraComponent to become an interface with inject(fragment) and a nested Factory. AppComponent7 implements it, and CameraComponent.get builds it through AppComponent7.builder(). The alternative the current Kotlin class suggests is to keep wiring by hand and just swap the service locator for the registry. I'd rather not. That keeps two graphs for one screen, and the provider graph already expresses the scoping I need.

Inside init I'll build providers with the dagger.internal pieces instead of one factory class per binding. The config goes through DoubleCheck.provider, so experimentsRepository.getExperiments runs once per component. PhotoManager, CaptureInteractorImpl and MapViewModelFactory2 become plain lambdas. The use case and the view model factory keep going through ScopedProvider.of; that needs a raw Provider cast, because the declared types are the interface types. The CameraCapture provider builds the view model over the use case and hands it to Injector.withErrorHandler together with the host optional. The map builder becomes ViewModelMapBuilder with capacity 1, since there is one entry. ABSENT switches to InstanceFactory.create(Optional.empty()), and absentProvider() keeps returning it. Injection in injectMembers goes through BaseFragmentInjector.injectViewModelFactory and instance.setPermissionUtil. The null checks become Preconditions.checkNotNull on the dependencies and checkNotNullFromComponent on each accessor.

On edge cases: with no ErrorCallback2 bound, the host stays Optional.empty(), which matches what the hand-written class did. CameraComponent.get casts the application context to ComponentApplication. Any app that isn't one fails there, so I'll document that requirement on get. The provider reading getNetworkClient() declares ScreenComponent as its type. I need to confirm what AppDependencies actually returns there before relying on it. The field names (dispatcherProvider, storeProvider, repositoryProvider) are unclear for what they hold, but renaming them isn't needed for this.

Other pieces have to move with it. CameraCapture takes a CaptureInteractor instead of PhotoManager and calls saveImage on it. The interactor and its PhotoManager-backed implementation need to exist with a saveImage(image, path) signature. CameraScreenTest no longer registers a proxy RemoteConfig2 with ServiceLocator2. It casts the application to RegistryApp and supplies the config behaviour through useConfig. I'll check that the Robolectric application really is that type.

A test should pin down several things. Injecting a CameraFragment sets both the view model factory and the permission helper. The factory yields a CameraCapture whose error handler is empty. A captured image is saved through the interactor to the output path, with PhotoCapturedState posted on success and CameraErrorState otherwise. The config reaches PhotoManager through the app registry rather than the global locator. Calling the scoped providers twice on the same component should return the same use case and factory instance.